The animation loader reads frame records and per-action frame lists with locals named `f`, `param` and `m`. These names do not say what the values mean: `param` is actually a record's total length, not a parameter. The constructor also ends with a stray `return;`. I want clearer names so the stream format is easy to follow, with no change in behaviour.

Today the loader reads a frame count, and then for each frame a byte count of records. Each record has its own length byte, which sizes the int array holding layer, X, Y, frame, flag, count and the params. The existing comment already says that length must cover every field, yet the variable is called `param`, which invites misreading it as a parameter count. Likewise `f` is really the number of records and `m` is the number of frames an action has. I'm renaming them to recordCount, recordLength and frameCount. I'm keeping the reads, the `frameCount > 0` check and the null-row behaviour exactly as they are, and dropping the trailing bare `return;` at the end of the void method.

This is a pure rename, so no logic moves. I'm deliberately not fixing the null row that getFrame trips over, because that would be a behaviour change. The companion cleanup in SpriteGroup follows the same spirit: `im` becomes `sprite` and a redundant `return;` goes. A test only needs to confirm that loading a known animation stream yields identical frames and frameIndex arrays before and after.